Several names in the app mislead. The picture cache prefixes are called tmp, cache, thumb and icon, but they hold the wide, thumb, default and phone variants. Parcelable fields, UserService parameters and ListCache arguments have names that don't match what they carry. Rename them all to match their meaning so the code stops misleading readers and tests, with behavior unchanged.

In ArticleCacheCleaner the prefixes come from AppConfig.getPicParamsWide, getPicParamsThumb, getPicParamsDefault and getPicParamsPhone, but the fields are named tmpPrefix, cachePrefix, thumbPrefix and iconPrefix. That is worst for thumbPrefix, which currently holds the default variant, not the thumb one. DeleteHandler reads these fields through its owner, and BackgroundJobsTest builds cached files from them. So I rename them to widePrefix, thumbPrefix, defaultPrefix and phonePrefix and update both users in the same step.

Each renamed field must be bound to the same getter as before. If the order slips, the cleaner could leave files behind and the code would still compile. In the test, the prefix array keeps an empty-string entry plus the four variants, and the await condition follows the last one, now phonePrefix, so both pic6 and pic8 are still expected to be deleted. The same goes for the other renames (ids/types in ContentListParcelable, the UserService parameters, len/key in ListCache): the types and argument order stay exactly as they are. Any remaining callers across the project still need a look.